The generated database implementation still builds its invalidation tracker from `TableInvalidationTracker`. Elsewhere in the project that type now goes by `InvalidationTracker`, so this file no longer lines up with it. It should build against the current tracker type, and the set of tracked tables should not change.

Right now `SmartDatabase_Impl.createInvalidationTracker()` imports `unnamed.TableInvalidationTracker`, declares it as the return type, and constructs it. The constructor receives the database, two empty `LinkedHashMap`s and the eight table names from "styles" through "projects". The tracker type is being renamed to `InvalidationTracker` in the same package, so this file has to follow. Otherwise it refers to a class that no longer exists. The change here is purely the name, in the import, the return type and the constructor call. The arguments and the table list stay exactly as they are.

I still need to confirm that the abstract `createInvalidationTracker` in `SmartDatabase`, or its base class, now returns `InvalidationTracker`, so that the override still matches. I also need to check that the renamed class keeps the same constructor signature. Any other references to the old name need a look too. A test should confirm that the database builds and that the tracker reports all eight table names.